Code that depends on the settings store still names it as kr.GmmSettings, but that is probably not the type the project declares or that the store providers return. Fields, constructor parameters and provider casts that use it can fail to compile or fail at run time. Every place that takes or casts the settings store should use the real store type, so the project property fetcher and its consumers build and get their store.

Today ProjectPropertiesFetcherImpl keeps its store field, its constructor parameter and the local copy it takes under fetchLock as kr.GmmSettings. It then calls d(SettingKey.navApiContractHappyMeal) and the related keys on it to fall back to stored values. Its factory casts storeProvider.a() to the same name, as do several other factories and consumers. My reading is that the store type these providers yield is declared as kr.f, so the GmmSettings name either does not resolve or does not match what the providers return. Adding a separate GmmSettings type or wrapper would leave two store types to keep in step. I would rather point every reference at kr.f, which probably already carries d, r, s and A.

The field type, the constructor and the local must change together, or the assignment breaks. So must the factory casts and the other signatures: ProjectProperties.write, NavigationSessionLogger, CalloutLabelBuilder, the connector and connection-holder factories, and the flush-count runnable. Other files probably need the same change and still need a look. A test should build the fetcher through its factory from a store provider. It should check that the fallback returns null when only some of the three keys are present.